Several callbacks and locals in the topic creation screen have names that hide what they hold. The click handler's view parameter is called `it`, the switch's checked flag is called `b`, and the confirm menu item is stored in a local called `it`. They should be renamed to say what they mean, so the code is easier to read and maintain. Nothing about the screen's behaviour should change.

In the create-topic activity, the add-participants `View.OnClickListener` declares `onClick(it: View)`. That reads like Kotlin's implicit lambda parameter even though it is an ordinary named parameter, and the body never uses it. The switch's `setOnCheckedChangeListener` lambda receives `compoundButton, b`. It sets `answersOnlyVisibleByOwner = !b` and chooses the green open-discussion icon and texts when `b` is true. In `onCreateOptionsMenu`, the result of `menu?.findItem(R.id.confirm)` sits in a local `val it`, which is then null-checked and retitled to `update_third` when `update` is set. None of this is wrong, but `it` and `b` hide intent, especially next to `answersOnlyVisibleByOwner`, whose inversion is easy to misread. This cleanup matches the listener renames to `button, isChecked` in the topic settings activity and the renamed `answersOnlyVisibleByOwner` parameter in the create-topic view model.

I am renaming the identifiers rather than restructuring anything. The parameter becomes `view`, the flag becomes `isChecked` and the local becomes `confirmItem`. The null check and the `update` guard stay exactly as they are, and so does the `!isChecked` inversion. A rename must not shadow an outer name. `view` and `confirmItem` are local, so they should be fine, but it is worth a quick compile to confirm. Behaviour is unchanged, so a test only needs to pin down two things: toggling the switch still flips `answersOnlyVisibleByOwner` and the open/closed texts, and in update mode the confirm item still shows the update title.